The event pipeline uses the change-event type under one name in some places and under another in others. The two are meant to be one type. This node and everything it talks to should use ChangeEvent2 throughout, so that events pass through the pipeline consistently and the code compiles.

Right now AbstractBitSetNode builds its outgoing event in fireChange with ChangeEvent3.of. Its process override also takes and returns ChangeEvent3, and it types the reply from SelectionCopier.copyState the same way. The surrounding contracts are moving to ChangeEvent2. That includes the superclass AbstractCachedTable's reset, SortedView's applyFilter and deriveView, and listener interfaces such as ModelListener, Filter2 and ItemFilter. Once they move, this class no longer matches its overrides. So I switch every ChangeEvent3 reference here to ChangeEvent2 and leave the logic alone: updateBits, the excluded perpetrator, the getVisibleIndices call and the invalidate branch all stay as they are.

Renaming in place is better than adding an adapter between the two types. An adapter would keep two parallel event types alive. SelectionCopier.copyState and getVisibleIndices probably need to accept and return ChangeEvent2 as well, and that still needs checking. ChangeEvent2 also has to provide of and setExcludedItems. A compile of the whole module is the main check. A test should confirm that fireChange still excludes the perpetrator from delivery.